In the "more deals" expand handler of ItemP, the deals that expanding reveals are collected into a local named `list`. That name says nothing about what the collection holds. It is the one passed to `SearchTracker.trackExpandedDeals`, so readers of the reporting code have to trace the loop to see what is being reported. Rename it to say it holds the newly expanded deals. Behaviour must not change.

When the expand button is clicked, the handler removes `paddingView` from the container. It then loops from `actualShowSize` up to `wholePackSize`, and for each deal it builds there it sets `info.isExtensionDeal = true` and appends it to a local `ArrayList` called `list`. After tracking the more-deals click, it passes that list to `SearchTracker.trackExpandedDeals`. The comments nearby already explain that these are the deals revealed by expanding. The variable name is the only generic part, and inside a click listener full of `container`, `element` and `info` it is easy to misread.

I'm renaming it to `expandedDeals` at its declaration, at the `add` call inside the loop and at the tracking call. Those are the only three uses of this local within this listener. It is method-local, so nothing outside the listener refers to it and no other file needs to change. Its type, its contents, the loop bounds and the order of the tracking calls all stay as they are. No new test is needed. The existing expand-reporting behaviour, if it is covered anywhere, should pass unchanged.